The grid-building code in ClassifyView is hard to read. Layout params are written as bare -1 and -2, so a reader has to remember which is match-parent and which is wrap-content. The row count and the size of a partly filled last row sit in variables named `line` and `y`, which say nothing about what they hold. The layout should behave exactly as it does now: same rows, same items per row, same sizing. Only the code should state its intent plainly, so that the next person who touches the four-column layout logic doesn't misread it.

For each ClassifyInfo, this method builds a vertical container and adds a title row. It then lays out info.minList in horizontal rows of four. calcRowCount gives the number of rows, which is size over four rounded up, with zero items giving zero rows. size % 4 gives the count of items in an unfilled last row, where zero means every row is full. With exactly one row, a single horizontal layout takes every item. Otherwise each row is filled from a running currentLoad index, and the last row takes the remainder when it is nonzero. The logic works, but `-1, -2` in the LayoutParams constructors and the names `line` and `y` hide its meaning. The comments around them already have to explain what those values are.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so nothing changes at runtime. I'll rename `line` to `rows` and `y` to `lastRowCount`, updating every use: the single-row check, the loop bounds, and the last-row condition `lastRowCount != 0 && j == rows - 1`. Keeping the explicit zero check matters. When the size is a multiple of four, the last row must still take the normal full-row path. I'm not touching the control flow or the single-row special case, even though the general loop could probably cover it, because a pure rename and constant swap can be checked by eye as behaviour-preserving.

These edits are local to the method. Other views in the project may still pass raw numbers to similar APIs, and those deserve the same cleanup separately. A test should pin the grouping for several sizes: 0 gives only the title, 4 gives one row of four, 5 gives rows of four and one, 8 gives two full rows, and 10 gives four, four and two. Items should appear in list order, and each row's width should be match-parent with wrap-content height, as before.